The exchange-tickets summary screen has several problems. With three or more segments, the transfer time under each segment is wrong because it always reflects only the first connection. Half-hour time zones are rounded down in both transfer times and UTC labels: +330 shows as "UTC +5" instead of "UTC +5:30". An empty agreements list, or a failed request, can crash the screen or leave the progress indicator spinning with no message. The wanted outcome is correct per-connection transfer times, exact UTC labels, and failures that end the progress and tell the user what went wrong.

`calculateTransferTime` takes a `position` but reads `segmentsList[0]` and `segmentsList[1]` every time. `position` only decides whether the last segment gets an empty string. On a three-leg itinerary, the row for the second connection repeats the first connection's layover. The offsets cause a second error: they are divided by `MINUTE` and added with `Calendar.HOUR_OF_DAY`, so a 90-minute offset adds one hour and a 330-minute zone loses its half hour. `calculateUTC` has the same truncation. It also builds the sign by leaning on the negative integer's own minus. That works for whole hours but cannot print minutes.

For the transfer time, I compare the segment at `position` with the one at `position + 1`. I guard with `position in 0 until (segmentsList.size - 1)`. That keeps the existing empty result for the last segment and also covers a negative or too-large index, which the old inequality let through. The offsets are already in minutes, so I add them with `Calendar.MINUTE` and drop the division. That is simpler and exact, and I prefer it to keeping hours and adding the remainder separately. I update the KDoc so it no longer claims only segments 0 and 1 matter.

For `calculateUTC`, I pick the sign from `mins` directly and print the absolute hours. I append `:mm` only when the remainder is non-zero, so 180, -120 and 0 still give "UTC +3", "UTC -2" and "UTC 0", while 330 gives "UTC +5:30". Kotlin's `/` and `%` truncate toward zero, so -330 yields hours -5 and remainder -30. Taking absolute values gives "UTC -5:30". One edge case changes: -30 now reads "UTC -0:30" instead of "UTC 0", which I think is more honest. The code assumes `MINUTE` is 60, which I should confirm where it is defined.

The agreements request calls `first()` on `agreementsInfo`, and that throws on an empty list. It is then subscribed with the no-argument `subscribe()`. In RxJava, that sends any error to the global handler, which probably crashes the app. `doOnError` only prints the stack trace. I switch to `firstOrNull()` so `agreementVersion` becomes null. I subscribe with empty handlers: the agreements are optional, and the stack trace is already logged, so swallowing the error is acceptable there. How a null `agreementVersion` is used later still needs a look.

The request near the top of the file has the same bare `subscribe()`. There, a failure should be visible. I add callbacks that call `hideProgress()` on each emitted result and on error, and `showError(error.message)` on error. The message can be null, so I need to check that `showError` accepts that. In the payment-start branch, an inner condition has no else, so a false result leaves the spinner up and nothing happens. I add an else that hides progress and calls `showErrorExchangeDialog` with `R.string.common_error_text_without_repeat`. That matches how the neighbouring failure path already behaves.

Tests should pin down several things:
- `calculateTransferTime` on three segments at position 1 uses segments 1 and 2.
- The last position, a negative position, and a single segment all return empty.
- A null offset returns empty.
- Offsets of 330 and 90 shift the interval by exactly those minutes.
- `calculateUTC` returns the expected labels for 180, -120, 0, 330 and -330.
- An empty agreements list neither crashes nor skips `initAgreements`.
- Both error paths end with progress hidden.